In ControlState, the field that holds the navigation info's AP status is named signalLevel, though it is filled from getApStatus(). The name misleads anyone reading or maintaining the navigation state. The field should be named after the value it actually holds.

Today ControlState keeps a private int signalLevel that starts at -1. It is assigned from info.getApStatus() when navigation info arrives, and clear() resets it to -1. Nothing in this class treats it as a signal strength, so the name is simply wrong. The fix is a pure rename to apStatus in the three places it appears: the declaration, the assignment from getApStatus(), and the reset in clear(). The initial and reset values stay at -1, so behaviour does not change.

The field is private. I should still check for reflection, serialization or getters elsewhere that use the old name. A test only needs to show that the value from getApStatus() is stored, and that clear() puts it back to -1. Close by, imuStatus is filled from getWpNum(), which looks just as odd. That is a separate question, and I leave it for now.